In the global application's education step, each education entry takes its education level and country of education as free text. Students type whatever they like, so the stored values don't match the reference identifiers the rest of the profile and the server expect, and the same country gets spelled several ways. Both fields should become pick-lists over the known reference values. Saved entries should reopen with the right item already selected, and whatever the student picks should be saved back to that entry. This should match how the personal-details step now handles countries.

Right now GblEducationAdapter binds each Education row into EditTexts. onBindViewHolder clears holder.education, then pushes e.getEducationLevel() and e.getCountryOfEducation() into etLevel and etCountry through ViewUtil.setText. The view holder's watch helper attaches a text watcher that calls a setter on the current Education. So level and country are whatever string the user typed, with no check against any reference data. That's the root cause. The model just stores a string, and nothing ties that string to a known level or country.

The personal step, GlobalProfileStepone, is already moving citizenship, passport and address countries onto Spinners backed by ReferenceLists.countries() and ReferenceLists.bind. I'll use the same helper here. ReferenceLists.educationLevels() and countries() give row lists (List<String[]>). bind selects the row matching a stored value, and selectedId reads back the id for the current selection. Reusing it means every country field in the application resolves the same way. Otherwise I'd be building a second ArrayAdapter here and the value conventions would drift. I load both lists once per adapter as fields, not per bind, because they're static reference data and onBindViewHolder runs for every recycled row.

The view holder swaps etLevel and etCountry for spLevel and spCountry, looked up as sp_education_level and sp_education_country. The item layout has to change too: those two EditTexts become Spinners with the new ids, and et_education_level and et_education_country go away. Other code that uses the old ids, probably the step fragment's validation, still needs a look.

The tricky part is that a spinner fires onItemSelected when it's populated or when bind sets the selection programmatically, not just on user taps. The adapter already clears holder.education to null at the start of onBindViewHolder. So I'll have the select helper skip the setter while education is null, the same guard the text watchers rely on. Then binding a recycled row can't write the previous row's selection into the new Education, or write a default into this one. The catch is that Spinner delivers the selection callback asynchronously, on a later layout pass. The null check only helps if education is still null at that moment, and that depends on where holder.education gets reassigned. I want to check that ordering rather than assume the guard covers it. If the callback lands after the reassignment, it writes the bound value back, which is harmless as long as bind and selectedId round-trip. An entry whose stored value isn't in the list, such as legacy free text or an empty string, depends on what bind does with no match. It probably falls back to the first row. If so, the callback could overwrite the old value with that row's id, which I need to keep in mind. onNothingSelected does nothing, so the model keeps its old value.

The remaining fields (start and completion year, institute name and address, programme, language, grade) keep using watch unchanged. The select helper takes the same BiConsumer<Education, String> shape so the wiring reads alike.

For tests, the new Robolectric activity test already drives the steps through the pager. For education, it should pick a level and a country by spinner position, advance, and check that the stored Education carries the reference ids rather than display labels. It should also check that reopening shows those items selected. Another case should cover recycling: bind two entries with different countries and check that neither is overwritten by the other's selection.